Proxy settings changed in the preferences dialog are saved, but they only reach the JVM's system properties at startup. Turning the proxy on or off needs a restart. Also, unticking the proxy still leaves the old proxy hosts set. Validating the preferences should take effect immediately.

Today Constants pushes the PROXY settings into System properties only at the end of its loading code, which probably runs once. OptionWin's validate handler stores PROXY_HOST, PROXY_PORT and NON_PROXY through setProperty, but nothing re-applies them to the JVM. When PROXY is not "YES", the else branch sets proxySet to "false" and nothing more. The previously set http.proxyHost and https.proxyHost survive, and connections that read them probably keep going through the proxy.

I'll move the system-property block into a public updateSystemProperties method. The loader will keep calling it, and OptionWin will call it after saving. The "off" branch will also clear both proxyHost properties. I'm leaving the ports and nonProxyHosts in place, since clearing the hosts alone disables the proxy. The test should toggle the checkbox on and then off. With the proxy on, it checks that proxySet, the hosts, the ports and nonProxyHosts match the entered values. With it off, it checks that proxySet is "false", both hosts are null, and the ports and non-proxy list are unchanged.